Invoice titles that an enterprise keeps for its members are not told apart from the user's own titles. Any title with UseType 1 counts as an enterprise title, so a user's own company title gets treated like one. Only titles that actually belong to an enterprise should be recognised, and they should stay undeletable.

Right now isEnterpriseInvoiceTitle() returns true when UseType == 1. But UseType only says what kind of payer a title names, a company or a person. It says nothing about who owns the title. A user who adds their own company title also gets UseType 1, and the check then treats it as an enterprise-kept title that the user can't delete. The thing that really marks an enterprise-kept title is the enterprise it belongs to. So I'll give the model an EnterpriseId field, which VenderEnterprise already carries, and base the check on that field being non-null and non-empty.

I'm treating an empty string the same as null, because the server may send either one when a title has no enterprise. InvoiceTitleRequest now extends the model, so it inherits EnterpriseId too. Callers of isEnterpriseInvoiceTitle() still need a check to make sure none of them relied on the old UseType meaning. A test should pin down three cases: a UseType 1 title with no EnterpriseId is not an enterprise title, one with an empty EnterpriseId is not, and one with a non-empty EnterpriseId is.